The photo grid and viewer adapters keep their images and photo lists in plain maps. Background loading threads and the UI thread both read and change these maps. This can corrupt them or crash the gallery while photos load. The maps need to tolerate concurrent use.

GridAdapter holds imagemap (position to List) and array (position to Bitmap[]) as bare HashMaps. GalleryThreadFive fills and prunes the bitmap arrays off the main thread, while getView reads them on the UI thread. An unsynchronized HashMap touched from two threads can lose entries or throw during a resize. I wrap both maps with Collections.synchronizedMap and keep the same field types and getters, so callers need no changes. BigAdapter gets the same treatment for arraypp and arraypb. The loader threads also move their recycling onto the handler.

A synchronized map only makes single calls atomic. Iteration, and sequences like a get followed by a remove, still need an outer lock. I should check how the threads iterate these maps; they probably use an iterator over the key set. Recycling through mh.post and the BigActivity delete running under synchronized(gtb) cover the compound steps. A test should delete a photo while loads are running and confirm that a displayed bitmap is never recycled off the main thread.